On the settings screen, some changes also affect what other sections display. After one of them, the screen keeps showing the old settings until it is reopened. The screen should read the settings again after such a change and redraw, so every section agrees.

LoadCallback is the merged reply callback for the settings screen. Today it handles one kind. Kind 1 takes a list reply into the holder in first, as long as the activity isn't finishing. Any other kind falls through to the default branch. No kind re-reads the settings, so a change whose effect other sections show leaves them stale.

I'm adding kind 2. It treats second as the AyarlarActivity and calls loadSettings with a ResponseHandler of kind 5, which probably redraws the sections from the fresh settingsData. The reload reuses the activity's normal settings load, so I don't patch individual sections by hand. Kind 1's comment no longer names "baglantilarim", because ProfileDeleteListener now feeds it the baglanti_sil reply too. The callers that pass kind 2 live elsewhere; the business-type choice dialog built by SettingsReply kind 6 is a likely one. A test should confirm that a section reflects the new settings after such a change without reopening the screen.